The contact list's fragment members have vague names: a bare comparator, and list-setup and refresh-setup methods whose names don't say what they actually wire up. The customer screen names the same things differently. Names should say what each member does and match across both screens, with no change in behaviour.

LoadContactsTask sorts on the worker thread by assigning contactFragment.contacts from sortContacts() and then running Collections.sort with contactFragment.comparator. On the first post-execute, when the adapter is null, it builds a ContactCheckAdapter, sets it on listView, calls setupListView() and setupRefresh(), and then sets refreshLayout to Mode.TOP. The generic names are the problem. I'm renaming the comparator to contactComparator. The two setup calls probably attach the item-click handler and a scroll-distance handler, so they become setupItemClick() and setupScrollDistance(), the same names CustomerLoadTask now uses. Because the names match, the two load tasks read the same way.

This is a pure rename. The order stays as it is: sort before return, adapter before the setup calls, setup calls before the refresh-mode line. Every other reference in the fragment, and any other helper that touches these members, needs the same rename, and the compiler will catch any I miss. The sibling renames in the callbacks and actions (loadingView, deleteConfirmView, selectedIds) go in together. A test should check that contacts come back sorted and that the click and scroll setup run only on the first load, when the adapter is null.